The subscription analytics methods are named for different events than the ones they send. For example, trackOnboardingShown sends the close-tap event, and trackClosed sends the screen view. The names should say what each method sends, so that callers and analytics reviews are not misled.

Each of these methods in SubscriptionAnalytics sends something other than its name says, and two of the doc comments have to warn about it ("Despite its name…"). trackOnboardingShown sends the close tap and is called from close(). trackClosed sends the screen view and is called from onClosed(). trackPurchaseConfirmed sends the select tap and is called from selectSku. trackPurchaseStarted sends the "refuse" confirmation event and is called from purchaseSelectedSku. The fix that fits is to rename the methods after the events they actually send, rather than moving event bodies between methods. Moving bodies would risk changing which event each source emits, including the CLOSED_WORKOUT/EXPIRED and ONBOARDING/ONBOARDING_PUSHING label details.

The new names are trackCloseTapped, trackScreenViewed, trackSkuSelected and trackPurchaseRefused. The "Despite its name" wording comes out of the doc comments. Every caller has to follow, in SubscriptionViewModel and in OnboardingStoreImpl for both subscriptionAnalytics and pushingAnalytics. Since the events sent should not change, a test should check that each view-model action still emits the same event and label for each subscription source.